The count formatter for collect, share and like numbers is called as a plain function with the number passed in. Callers should instead be able to call it directly on the count value, so count formatting reads consistently across the codebase. The text shown to users must stay the same.

Right now getOtherText in NewsListData picks a suffix by type: 1 for collect, 2 for share, 3 for like. It builds the text from getSrcMax(), three spaces, the formatted count, and a Chinese suffix. Any other type gives an empty string. The count goes through a top-level formatCountWithSuffix that takes the number as an argument. I am turning that helper into an extension on the count type, so the call sites become collectNums.formatCountWithSuffix() and the same for shareNums and zanNums. That matches how Kotlin callers usually chain formatting, and the output stays the same.

The helper's definition lives elsewhere, so it has to become an extension receiver. Every other caller of the old call style also needs updating, or the build breaks. I still need to check the declared type of collectNums, shareNums and zanNums, and whether any of them are nullable, because that decides the receiver type. A test should pin down that each type value produces the same string as before, including large counts that get a suffix, and that an unknown type still returns an empty string.